The debts adapter on the LNO agreement detail screen is built on a base class and helpers with unclear names: an adapter base whose bind, create and count methods are called ˋ and ˊ, a null-check helper aTH, and wrappers for colours, text styling and badge views. This makes the class hard to read and hard to wire up with the rest of the list code. It should be a plain support-library RecyclerView adapter using the standard helpers, with the same behaviour: one row per debt, 1-based numbering, and the negativated or default style per row.

Today LNOAgreementsDetailDebtsAdapter extends u14fc.u2cb and overrides three methods whose names do not say what they do. ˋ(holder, position) binds a row, ˊ(viewGroup, i) creates a holder, and the no-argument ˊ() returns debts.size(). Null checks go through aTH: aTH.ˋ checks parameters, aTH.ˏ(value, message) checks expressions, and the no-argument aTH.ˏ() throws. Colours and drawables come from ColorResolver, text colour is set through TextStyler, and the badge fields in the view holder are typed LabelView. What these wrappers do is unclear from the names alone. A sibling in the same package, LNODebtsAdapter, still uses ColorResolver and TextStyler too, and its RecyclerView.Adapter comes from br.com.sylevan.consumidor.RecyclerView, so this adapter is not alone.

I want this class to look the same as its siblings. It should extend RecyclerView.Adapter and override onBindViewHolder, onCreateViewHolder and getItemCount. LNOViewHolder should extend RecyclerView.ViewHolder. Every aTH call maps one-to-one to the matching Kotlin Intrinsics call: checkNotNullParameter, checkNotNullExpressionValue and throwNpe. I keep the message strings as they are. Colours and drawables come from ContextCompat.getColor and getDrawable, and text colour from Sdk27PropertiesKt.setTextColor. I considered keeping the wrappers and only renaming the overrides, but that keeps a private layer the other adapters are moving away from. Renaming the wrapper classes in place would give a second copy of library types that already exist.

The bind logic has to stay exactly as it is. The index text is position + 2 - 1, so row 0 shows "1". A null activity hits throwNpe before any resource lookup. The default colour, label and background (2131099901, 2131756002, 2131230833) are applied first. They change only when getNegativated() is true, which gives 2131099902, 2131756013 and 2131230834. False reapplies the defaults, and null skips the branch, so the row keeps the defaults. The second getNegativated() null check inside the branch looks redundant, but I leave it alone. The adapter stays raw rather than generic, and onBindViewHolder still casts to LNOViewHolder. That cast holds because createViewHolder only ever builds that type.

The risky part is the view holder. The badge fields change from LabelView to ConstraintLayout, and each findViewById result is cast directly. So the row layout (2131558541) must really have a ConstraintLayout at each badge id: 2131362020, 2131361956, 2131361976, 2131361985, 2131362008 and 2131362007. If it does not, the holder throws ClassCastException on creation. I still need to check the layout XML. The public getters getPrimaryBadge, getSecondaryBadge, getNameBadge, getDescriptionBadge, getValueBadge and getAmountBadge change their return type too. Any caller that stores them as LabelView probably needs updating; I should search for their uses.

The same move runs through the sibling adapters: LNOOffersDetailAdapter, LNOAgreementsDetailInstalmentAdapter and LNODebtsAdapter. Whatever creates this adapter and sets it on a RecyclerView must now see a real RecyclerView.Adapter. That probably means the screen that owns the list needs its imports checked as well. The constructor still checks debts and firebaseAnalytics but not activity. It stores the list without copying it, so the item count keeps following later changes to that list. I keep the class comments true by naming the new helpers in them.

A test should pin down several things. getItemCount should equal the list size and follow changes made to the list after construction. Binding position 0 should set the index text to "1". Each of the three negativated states (true, false, null) should give the expected colour, string and background. A null activity should throw NullPointerException on bind. A null debts or firebaseAnalytics argument to the constructor should throw. Inflating the real row layout into LNOViewHolder should succeed, which confirms the badge views have the types the casts expect.